The body of getDesktopRoot in the SUSE KDE desktop manager should be re-indented by one extra level, matching the same re-indentation being made to the getDesktopRoot methods of the KDE and GNOME managers and to the folder-context code in the 390 base manager. The method's behaviour, its exception and its message must stay exactly the same. This is a pure layout change.

Today getDesktopRoot resolves the folder context from rootType. For context 4 it asks getSUSEKDEDesktopRoot(4) for a path and throws a ServiceException with code 1 if the result is null. Otherwise it builds a File and stores it in suseKDEdesktopRoot. For context 8 it builds the File without a null check. In every case it returns the suseKDEdesktopRoot field, not the local desktopRootFile. The same re-indentation is being applied to the sibling getDesktopRoot methods in the KDE and GNOME managers, so this file should get it too.

I am only shifting the statements between the desktopRootFile declaration and the final return one level deeper. The closing return and brace stay where they are. I am leaving the if/else-if layout, the constants 4 and 8, the exception text and the field assignments as they are. Mixing in logic changes would hide them inside a whitespace-only edit, and the sibling managers are getting the same kind of edit.

Since no token changes, there is no new edge case. The class should compile the same, and any existing tests of desktop-root resolution for contexts 4 and 8, including the exception when the context-4 lookup returns null, should pass unchanged.